The MeetingApi interface is annotated with a set of request annotations (Endpoint, PostEndpoint, QueryParam, ParamName, BodyParam) that aren't Retrofit's. Retrofit doesn't recognise them, so this service can't be built into a working client: the HTTP method and path are unknown, the hash-validation tag type is not attached to the request, and the meeting id and init-call body are never sent. MeetingApi should be declared with standard Retrofit annotations, like the other API interfaces being moved over at the same time, so that all five meeting calls work as real HTTP requests.

Every method in MeetingApi is declared through Endpoint or PostEndpoint. The tagType parameter is marked QueryParam. acsToken marks meetingId with ParamName("meetingId"), and initCall marks its InitCallRequest with BodyParam. The file imports retrofit2.Response and returns it from every method, but it imports none of Retrofit's request annotations, so Retrofit has nothing to read. The rest of the project is being moved to plain Retrofit at the same time: DocumentsApi, SimpleAccountApi and ClickToPayApi are all going to GET, POST, Tag, Path, Query and Body. MeetingApi should match them.

The mapping is mostly direct. Endpoint becomes GET and PostEndpoint becomes POST, with the paths unchanged. ParamName becomes Query, because acs/token has no path placeholder. BodyParam becomes Body. The one point to watch is tagType. Its old name, QueryParam, suggests it belongs in the URL, but it is a HashValidationTagType that the networking layer needs, not something the server should get. So it should be Tag, as it is in the sibling interfaces, which lets an interceptor read it without it showing up in the query string. I keep the BOTH default on every method.

acsToken still puts meetingId after a defaulted parameter, and its KDoc already warns that callers must pass it by name or pass tagType too. That signature stays as it is. A test with a mock server should check the HTTP method and path for each call, that meetingId arrives as a query parameter, that the init-call request is sent as the body, and that the tag type is available as a request tag and does not appear in the URL.